The branch of FunctionEvaluator that answers CELL-style info queries for a referenced cell uses local names that say nothing about what they hold. The workbook is called `xc`, the cell is `cui`, and the type code string is `lo`. Anyone reading or changing the option cases has to trace these back to learn what they are. The names should say what they hold so the code reads plainly. Behaviour must not change at all: every option should return exactly what it returns today.

In this block, after the sheet is found not to be null, the code takes the workbook from `sheet.m_book` and puts it in `xc`. It takes the cell from `sheet.getCell(iRow, iColumn)` and puts it in `cui`. If there is no cell, it picks `cf` as the workbook default format, and otherwise as the cell's own `m_format`. The switch on `iOption` then reads these locals. Option 26 checks `cui` for null and for text before it gives the alignment prefix. Option 37 builds a string `lo` of "b", "v" or "l", testing for empty first, then for formula or non-text. Option 40 asks `xc.isColWidthInTwips()` whether to divide the width by 256. The names `xc`, `cui` and `lo` are unclear, and the readable names `cf`, `iRow` and `nWidth` next to them make that stand out.

I'll rename them to `book`, `cell` and `sType`. These fit the names already nearby: Hungarian-ish prefixes such as `iOption` and `nWidth`, plus plain nouns. `book` beats `workbook` because it matches the `m_book` field it comes from. All three are local to this block, so nothing outside needs to change. Still, I'll check that `book`, `cell` and `sType` don't shadow a field or an outer local in this method. A clash like that would quietly change which variable the code reads.

This is a pure rename, so the logic must stay exactly as it is. That means the null checks on the cell in options 26 and 37, the order of checks that gives "b", then "v", then "l", and the twips-versus-divide-by-256 choice. Existing tests for the info function should pass unchanged. Good ones to cover are a missing cell, which should return "b" and an empty prefix, a label cell, a formula cell, and the column width in both width modes.